The static factory methods in our data-binding classes, such as bindTo and inflateWith in RecyclerListBinding, wrap their results in explicit casts that add nothing and draw redundant-cast warnings. Please clean these up across all binding classes without changing behaviour, so the code reads clearly and builds warning-free.

Right now RecyclerListBinding.bindTo calls ViewDataBinding.bind(bindingComponent, view, R.layout.recycler_list) and inflateWith calls inflateInternal with a null parent and attachToRoot false. Both results are cast to RecyclerListBinding. The base helpers are probably generic in their return type, bounded by ViewDataBinding, so the compiler infers the target type from the method's declared return and the cast is redundant. I could suppress the warnings instead, but that only hides noise. Dropping the casts is simpler and keeps the calls, arguments and layout ids the same.

The risk profile does not change. If a layout id ever mismatched the binding class, the failure would still be a ClassCastException, now raised by the inferred cast rather than the explicit one. The same edit applies to every sibling binding class (WebViewBinding, BranchSetBinding, FaceRegisterBinding and the others), including ones that call bind unqualified. A test should check that bindTo and inflateWith still return RecyclerListBinding instances for recycler_list, and that the inflated root is left unattached.